BlockedMessagesState types its data field and constructor parameter with an unclear name, d0, imported from io.realm. Readers cannot tell that it holds Realm query results. The state should name the real Realm results type so it reads clearly and lines up with the rest of the codebase, where opaque types are being replaced with their proper library names.

BlockedMessagesState holds two fields, data and selected, and its equals and hashCode depend on both. The data field, the constructor parameter and the local variable in hashCode are all typed as d0 from io.realm. That name says nothing about what the field holds. It is the Realm live query result, so I am changing the import to io.realm.RealmResults and updating all three places to use it. Nothing else in the class changes. hashCode still treats a null data as 0, and selected is untouched. I am keeping the raw type rather than adding a generic parameter. Adding one would force changes at every construction site, and the element type still needs checking.

The same renaming is happening elsewhere. A different d0 from j0 is becoming MutableIntState, and other unclear types are taking their library names. Callers that construct BlockedMessagesState or read data probably still use d0, so each of them needs a look and the same update. This is only a type rename, so a test mainly needs to confirm that everything compiles. It should also check that equals and hashCode give the same results as before, including when data is null.